When the server answers the supported-device-list request with a body that is not valid JSON, the response callback throws instead of handling it. A malformed response should be logged as a parse error and ignored, so that the previously known device list stays in place.

Right now SupportDevListCallback's onResponse reads the body as a string, logs it, and when it is non-null and non-empty passes it straight to JSONObject(resp). If the body is an HTML error page, a truncated payload or anything else that is not a JSON object, that constructor throws JSONException. Nothing catches it, so the exception escapes the OkHttp callback on the network thread. That probably crashes the app or at least kills the callback path.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure it logs through FLog.e with the exception and returns early. Returning fits the existing intent: the code already keeps the previous list when "data" is empty, so leaving state untouched on bad input matches that. I'm not catching broader exceptions, because later failures in the existing flow are a separate concern. A test should feed a non-JSON body and check there is no throw and the stored list is unchanged. It should also check that a valid body still updates the list.